The data-file root path in JniUtil is built with a verbose explicit StringBuilder chain of appends. Related logging code has the same pattern. The goal is plain, readable string building, so maintainers can see the resulting path at a glance, with the exact path and behavior unchanged.

Right now the code builds sPloFileRoot by concatenating PLO_DATA_PATH_ROOT, the fixed package name "com.vkrun.fgpnew", a slash, and DATA_FILE_PREFIX through a chained StringBuilder. It then wraps the result in a File and takes DolphinWebkit.getClientLanguage() as the child. The chain hides a simple path under boilerplate. I'll replace it with ordinary string concatenation using +, which the compiler turns into equivalent building. The concatenated string comes out character for character the same. The fixed package directory stays as it is, and so do the leftover getPackageName() call and the lazy null-guarded initialization. I'm deliberately not changing the logic around them.

The BackgroundLoader web view client's log lines and its "javascript:" loadUrl get the same cleanup, so the style is consistent. The only edge case is null operands. Both forms render a null as "null", so nothing changes there. A test should check that the root path equals the expected directory joined with the client language.